Activities that extend BasePaperActivity keep downcasting their inherited presenter to BasePaperPresenter before calling setQuestions, getQuestions, submit or rating methods. It is noisy and easy to get wrong. The presenter should come out already typed, so subclasses can call these methods directly and the cast and its import are no longer needed.

Today the `presenter` field that subclasses inherit from BasePaperActivity is declared with a type that lacks the paper-specific methods. So AllAnalysisActivity, WrongAnalysisActivity, SelfRatingActivity, BaseSimulationActivity and the others write `((BasePaperPresenter) presenter).setQuestions(...)` and the same for getQuestions, getQuizDetail, submitAndRecordPosition, submitWithFeedback and saveRating. Calls such as `presenter.renumberQuestions()` and `presenter.countTotalItems()` already compile without the cast, which suggests the field's current type only exposes part of the presenter API.

I would rather fix the declared type once in BasePaperActivity than add helper accessors or keep the casts spread across files. That means either declaring the field as BasePaperPresenter or making the base generic over it, and I still need to look at which one fits. After that, every subclass drops the cast and the now-unused import. Compilation is the main check. A test should confirm that setQuestions still reaches the same presenter instance, for example that totalNum and the pager show the loaded questions.